When the splash screen gets a fresh list of error codes, the saved error-code file is supposed to be updated so that each new entry replaces any saved entry with the same id. At present only the first new entry is checked against the saved entries. Every other new entry is written alongside its stale saved version, so outdated messages pile up in the file. The merge also runs in the background while the same list is being read to build the in-memory map, and it can alter that list underneath that read. The save and load work should run on the standard I/O background scheduler.

The merge loop builds `oldIterator` once, outside the loop over `errorEntityList`. The first new entry drains it, and every later new entry finds it empty. Those later entries reach `allErrorProfiles` only through the final `addAll`, and the saved entries sharing their ids stay in the set too. Unless `ErrorEntity` equality happens to be based on id, which still needs a look, the saved file ends up with both the old and new version of an id. The loop also calls `iterator.remove()` on `errorEntityList` itself. That list is probably the one passed in from the presenter. The presenter hands it to `writeErrorCodeFile` on a background thread and then immediately reads it on the calling thread to fill the `SparseArray`. That read can skip entries or fail with a concurrent modification.

I want replacement by id, not an attempt to patch the shared iterator. For each new entry I make a fresh iterator over `oldErrorProfiles` and remove every saved entry with the same id. What is left of the saved entries matched no new id, so I add all of them, then add all new entries. This no longer touches the incoming list. It also handles several saved entries sharing one id, because each of them is removed. An empty saved list simply produces the new entries.

I still pass `new ArrayList<>(errorEntityList)` to the background write. That way the background work never shares a list with the code that builds the in-memory map, whatever either side does later. Both background observables currently subscribe on `Schedulers.b()`, whose meaning is unclear. Since this is file I/O, I switch both to `Schedulers.io()`. The main-thread observation stays as it is.

A test should cover saved entries with ids 1 and 2 and new entries with ids 1, 2 and 3. The written result should contain only the three new entries, with neither stale saved one. A saved id with no new match should survive. The list handed to the save should keep its size afterwards.